The acceleration detail activity keeps its own "accelerated" flag. Nothing in the app reads it; only a test polls it, through a public getter, to learn when acceleration has finished. This is state kept for tests alone, and it can disagree with what the user actually sees. The activity should keep only the state the app needs. The test should decide that acceleration succeeded from what the screen shows, so it checks real user-visible behaviour.

Right now the activity sets a private `accelerated` field in `onCreate`-time setup, `onAccelRestart`, `onAccelSucceeded`, `onAccelStopped` and `onAccelPanelClosed`. It exposes the field through `isAccelerated()`. Apart from the getter, nothing in this class reads it. The real outcome already goes back to the caller through `setResult`: RESULT_OK with the package name on success, RESULT_CANCELED otherwise. The flag only duplicates that, and it mirrors the lifecycle callbacks rather than the UI. So a test built on it could pass even if the detail screen never switches to its accelerated layout.

I want to drop the field, the getter and every assignment, and leave the `setResult` calls and the `SupportedGameManager` bookkeeping exactly as they are. The other option is to keep the getter and mark it for tests. But that still couples production code to a test and still checks the wrong thing. I'm not choosing it.

The home acceleration test polls `isAccelerated()` in a loop with a deadline and then asserts on it. I'll change both the loop and the assertion to a helper that inspects views. Acceleration counts as done when `layout_server_and_time` exists and is shown, and `layout_accel_progress` is no longer shown. Using `isShown()` rather than a visibility check also takes parent visibility into account. Before I remove anything, I need to search the project for other callers of `isAccelerated()`. Other tests probably use it too and will need the same helper, so I'll make it static and package-visible.